In MainActivity's setup, the drawer toggle is declared and constructed with its fully qualified package name. Every other support-library class in the file is imported. It should read like the rest of the class, with no change in how the drawer behaves. Right now it is noisy and inconsistent.

In onCreate, after ButterKnife binds the views and the toolbar becomes the support action bar, the code builds the drawer toggle by spelling out android.support.v7.app.ActionBarDrawerToggle twice, once for the variable type and once for the constructor. It then registers the toggle with setDrawerListener and calls syncState. The v7 AppCompatActivity is already imported from the same package, and the v7 Toolbar is imported as well, so nothing obvious needs the full name. The one reason for it would be a clash with the deprecated v4 ActionBarDrawerToggle, so I still need to check the import list for that class before importing the v7 one.

The fix is to import the v7 class and use the short name. Behaviour does not change: the constructor arguments and the open/close string resources stay as they are, and so do the listener registration and syncState. No test is needed beyond a build that compiles and the drawer toggle still opening and closing from the toolbar.